When the SDK is initialized again in the same process, things loaded in the previous session are still there. The setup info, tips, left menu entries and gift list all live in static holders, so a fresh start can show the last user's settings, avatar or gifts until new requests finish. Our test support has to wipe these by hand before each test. Initialization should mean a clean session: nothing loaded until the user logs in and the loaders run again. This should be true in the app, not only in tests.

Right now `DialogLoader.init` only stores the application context in a static `appContext`. It touches none of the data the loader fills in. The setup request writes `SetUpInfo` through `setInstance`. The left-menu request clears `LeftDialogInfo`, refills it and sets `Tips`. The gift request clears and refills `GiftInfo`. Each of these is process-wide static state, and a second initialization leaves the previous session's values in place. The loaders only replace data when their requests succeed, so anything read before then, like the face from `SetUpInfo`, comes from the old session.

The test helper shows the problem well. Before calling `SdkFacade.init` it sets `SetUpInfo` and `Tips` to null and clears `LeftDialogInfo` and `GiftInfo`, because static state outlives a test. The app has no matching reset, so in production the same staleness goes unhandled. I think the reset belongs in the loader's own `init`, since that is where "new session" starts and this class owns the data. `SdkFacade.init` very likely reaches `DialogLoader.init` on the way, but I need to confirm that call chain before I remove the manual reset from the test helper. Clearing on logout alone would miss a re-init with no logout in between, and keeping the wipe only in tests would leave real users exposed.

The `appContext` field appears unused by the loader's own methods. I still need to search the package for other readers before I drop it, because it is package-visible. Once it is gone, `init` only resets state and the `Context` parameter is unused. I am keeping the signature so callers don't change.

Edge cases. `SetUpInfo.setInstance(null)` means `SetUpInfo.getInstance()` may return null between init and the first successful setup load. The avatar refresh path calls `getInstance().getFace()` directly, and `SetupFragment` and the menu dialogs may read it too. I need to check whether `getInstance` creates a default lazily or whether those readers can throw. The same applies to `Tips`. For the two lists, clearing means the left menu and gift views render empty until their loads succeed, and that is the intended outcome. The loaders already clear before `addAll`, so nothing gets duplicated once both happen.

While I'm here I'll import `SetUpInfo`, `Tips`, `LeftDialogInfo` and `GiftInfo` and drop the fully qualified names in the loader bodies. The new `init` needs all four anyway, and the short names make the reset and the loaders easier to read next to each other. Behaviour in those bodies stays the same. In the test helper the four bean imports go away and the comment should say that init does the clearing.

For tests, the helper now depends on init doing the reset, so the existing suite already exercises it somewhat. I also want a direct test. Load setup, left menu and gifts against the stub server, then initialize again. After that `SetUpInfo` and `Tips` should be null, `LeftDialogInfo` and `GiftInfo` should be empty, and after logging in the loaders should fill everything back in from the server.